Every screen that builds a network service passes the API version as a hard-coded "3" string literal. The version should come from one shared place. Then a future protocol bump means editing one value, not hunting through every activity and fragment and risking a missed one.

PublicNumberActivity's onCreate builds a PublicNumberService and a ReviewService with the literal "3" as the first argument, next to the user ID and token read from SYunModel. The same literal is repeated across many other activities and a fragment, for CommonService, UserService, DeviceService, OtherService and the others. Nothing ties these copies together, so they can drift apart without anyone noticing. I will refer to a single version constant in ConstantValue and import it here. I prefer this over having each service class default its own version, because the constructors already take the version explicitly and every call site follows that pattern.

The constant must still hold "3" as a String so requests stay exactly as they are now. Every other construction site needs the same replacement. I should also search the project for any leftover "3" passed to a service constructor. The useful check is that the requests built by these services still carry version 3.